The Help & Support chat is broken in two ways. The dialog and the suggestion-chip action don't compile against the chat functions, because argument names don't match and a signed-out (null) user isn't accepted. Also, if a new message or scroll arrives while the bot is "typing", the reply can be lost and the typing indicator can stay on. Chips should send their own text, and every message should get its reply.

Right now `HelpSupportDialog` calls `HelpSupportDialogContent` with `bottomPadding`, `dateTimeFormat` and `currentUser`, but the content composable takes `effectiveBottomPadding`, `timeFormat` and `user`. The chip action calls `sendMessage` with `timeFormat`/`user`, but its parameters are `dateTimeFormat`/`currentUser`. I'll fix those names at each call site. `currentUser` can be null, so the content's `user` parameter becomes `FirebaseUser?`. The chips also want a send entry with the arguments in their own order. A thin wrapper that forwards to `sendMessage` is better than reordering `sendMessage` and touching every caller.

The real bug is inside `sendMessage`. After the 350 ms delay it sets `isTyping` true and then awaits `animateScrollToItem` in the reply coroutine itself. A newer scroll, such as the next send, cancels that animation, and the cancellation kills the whole reply coroutine. The reply then never arrives and `isTyping` probably stays true.

I could catch the CancellationException, but swallowing cancellation would also hide a real scope cancel. So I'll launch the scroll as its own child job. The final scroll at the end can stay inline because nothing follows it.

A test should send twice in quick succession and check that both replies appear and `isTyping` ends false. It should also check that a chip sends the chip string, not `inputText`.